The sale and payment screens are being brought over, but the program's application context does not give them what they need. They must be able to read products and stock, reserve quantities on product lots, and reach both the shortcut keys of the window shown now and the keyboard handling of the shown panels. They also need to open a dialog either modally or not, show a warning, and show an error together with the message of the exception behind it. Without these the sale code has nothing to call, and the new screens cannot be wired in.

Today this AppContext subclass wraps the main application context. It offers a logger that falls back to the global one, creation of toolbar buttons, and showing a ConfigPanel in its own window. It has nothing for stock, lots or shortcut keys, and no plain dialog helpers. The new StockManager reads products by barcode and key and tracks quantities locked by open receipts. PaymentDialog keeps AppContext references for its frame and dialogs. The sale code therefore expects the context to be where it finds these services.

I want the context to hand them out and not own them. getStockManager delegates to AppContext2.stockManager(), so there is one stock manager and one set of locked quantities. getShortcutManager forwards to AppServices.getKeyActionManager() and does not build a second keyboard manager. The lot manager gets a field with a setter, because something at startup has to supply it. Until then getLotManager returns null, so I still need to check where it is set and whether callers can reach it earlier. The per-window KeyActionRegistry is the one thing the context creates itself. It is final, so every caller gets the same instance. The sale code probably calls the short package-private accessors F() and W(). Their names are unclear, so I keep them as thin aliases of the public getters.

For dialogs, showDialog sets the modality and then makes the dialog visible, so a modal one blocks until it is closed. showWarning uses a warning-type JOptionPane. The three-argument showError adds a newline and the cause's message to the text, then passes it to the existing two-argument showError, so errors still look the same everywhere. A test should check several things: getStockManager returns the same object as AppContext2.stockManager(); the lot manager round-trips through its setter; getActionRegistry returns the same instance on every call; and showError passes on the title and the combined message.